The shared helper's names for right-to-left layout say nothing about what they do. The flag that mirrors the UI for right-to-left languages is called "featureEnabled". The value ORed into text anchors is called "sizeByFlag". The startup call that sets them up is called "loadAppName". Anyone reading the list grid or the video volume keys cannot tell that this is about text direction without digging in. I want these names to say what they mean: text direction, the text anchor, and setting the text direction. Behaviour in both left-to-right and right-to-left modes must stay exactly as it is.

In ListCanvas, MidletHelper.featureEnabled controls the right-to-left layout in several places:
- the rtlMultiplier that flips left/right key navigation;
- the x position of an item's icon, either at the right edge minus a 1-pixel inset or at the left plus one;
- textX, the anchor point for item text;
- which side the scroll bar goes on, and the sbx offset for the cells;
- the painting origin x0 and the column step ts, which is negative in right-to-left mode.

MidletHelper.sizeByFlag is ORed with Graphics.TOP or Graphics.VCENTER when drawing the focused title, the wrapped subtitle and the unfocused text. The comments around all of this already talk about "right-to-left mode", so the code and its names disagree. VideoCanvas uses the same flag to swap which key raises the volume, and its comment calls it "the featureEnabled flag", which explains nothing.

The cause is just naming. The flag means "layout is right-to-left". sizeByFlag is the horizontal anchor that goes with that direction; it has nothing to do with size. loadAppName, called from the Settings initialiser, probably works out the direction and sets both fields, though I still need to confirm what its body does. I'll rename them to rightToLeft, textAnchor and setTextDirection, and fix the VideoCanvas comment to match.

I'm keeping them as plain static fields rather than hiding them behind accessor methods. They are read inside paint and key handling on every frame. A field read is the cheapest option on this kind of runtime, and the existing expressions already read well once the names are right. Keeping the old names and adding comments at each use would fix nothing. The misleading name would still appear at every site, and the comments already fail to make it clear. Inverting the flag's meaning, for example to a left-to-right flag, would require flipping every ternary. That carries real risk of a mirrored-layout bug for no gain, so the sense of the boolean stays the same: true still means right-to-left.

This must be a pure rename. Every conditional keeps its branches and every expression keeps its arithmetic. For example, x0 stays canvasWidth − clipWidth when right-to-left and sbx otherwise, and the icon inset stays 1 pixel on the relevant side. The main risk is a missed reference: any other class that reads the old field names or calls loadAppName has to be updated in the same step, or the build breaks. I'll search the whole project for the three old names, and also check for log strings or comments that mention them. I should also check that nothing stores these values under their names. They look like runtime-derived statics rather than persisted settings, but I want to confirm that.

Tests should pin the behaviour in both directions. With rightToLeft set:
- key navigation uses a multiplier of −1;
- the scroll bar sits at the left and the cells shift right by its width;
- painting starts at the rightmost column and steps left;
- text is drawn with textAnchor combined with the vertical anchor.

With it clear, the layout is unchanged from today's left-to-right output. For VideoCanvas, the volume-up and volume-down keys should swap when the flag is set. After Settings initialises, the flag and the anchor should be set up exactly as the old startup call set them.